On the Games tab, the "New games" row on the first sub-page should lead somewhere. Tapping its title should open the full list of new games, grouped under their release dates with each date heading above its apps. In the software categories, opening a category such as Tools should list every app in it. Choosing a tag in the category filter and confirming should narrow that list to the apps carrying the tag. Today these paths either don't work or aren't verified. Users expect a row title and a confirmed filter to do what they show.

The home screen tests already drive the real UI. They switch tabs with clickTab and clickSubTab, fetch pages with subPage, tap visible text through HomeScreen.tapText, and capture the next launched screen with program.settle and program.run. I will keep that style for both behaviours. Launching the target screens directly would skip the part most likely to be broken, which is the wiring between the tap and what opens. The row title probably has no click handling yet. The category screen's filter probably does not reapply the chosen tag to the list, or does not list the full set to begin with. I need to confirm both before deciding which other files to touch.

For "New games", the test waits for the page to load ("Just updated"), taps the title, and checks that the intent targets the time-axis list activity. It then runs that activity and checks that the date "2026-12-01" appears before "Puzzle Garden". That pins down that dates act as headings above their apps, not as trailing labels. For categories, the test taps "Tools" and expects both "File Keeper" and "Quick Notes". It then opens the filter, taps "Backup", a tag only File Keeper has, and presses confirm. After settling, File Keeper must remain and Quick Notes must be gone. Choosing a tag that only one app has is what lets a single assertFalse prove the filtering happened.

Beyond the test, the home page fragment needs a click target on the row title that starts the time-axis activity. The category activity needs its filter confirm to rebuild the list from the selected tags. The test data probably needs those apps, that date and the Backup tag. One edge case to watch is a stale list after confirm, so the test waits for text again after settling. Another is picking a tag without confirming, which should leave the list unchanged. The confirm path is the one to assert.